The settings screen locks the two migrate checkboxes (delete and close inventory document after migrate) whenever a machine detail row is still unposted. The behaviour is correct, but the code reads backwards. The check is named as if it answers "can settings change", yet it returns true exactly when changes must be blocked. The saved-settings variable is named as if it were a list, and the backup filename helper uses a throwaway local. Please clean up these names so the code says what it does, with no change in behaviour, since the next reader could easily invert the lock logic.

Today the screen calls CanChangeSettings() and, when it returns true, disables both chkBxDeleteInvDoc and chkBxCloseInvDoc. Otherwise it goes to the else branch. CanChangeSettings queries Tbl_INV_Machine_Dtl for rows where Posted equals 0 and returns true if any exist. Its doc comment already says it returns true when any row has Posted equal to 0, and false for an empty table. So "true" means "there is unposted work, lock the checkboxes", which is the opposite of what the name promises. Anyone reading `if(CanChangeSettings())` followed by setEnabled(false) would think it is a bug and might "fix" it by negating the condition. That would unlock migration options while unposted details exist.

The cause is naming, not logic. I'll rename the method to HasUnpostedDetails. The name then matches both the query and the existing comment above the call site, which says the checkboxes are locked while at least one detail row is unposted. I considered inverting the method's return value and keeping a "can change" name with a negated call site. That touches logic, risks getting the empty-table case wrong, and adds a negation for no gain. A pure rename keeps the query, the size check and the branch exactly as they are.

In getSavedOrDefaultSettings, the result of SettingsControllers.getSettings(realm) is a single Tbl_Settings, yet it is called settingsList. I'll call it savedSettings. That matches the method name and the null check that separates stored settings from defaults. Every use must be renamed together. These cover the getters feeding the fields (barcode reader type, manual inventory, barcode length, delete/add part, left/right, symbol, group records, row counts), the close/delete-after-migrate checks, the checkbox setters for inactive items, non-empty-quantity alert, auto-save and show-items-after-save, and the default quantity and max-digits text fields. Nothing else in that method changes. The nested rule stays intact: delete is only restored when close-after-migrate is 1.

The backup filename helper builds "/INV_BK_" plus the formatted timestamp plus ".realm" into a local NextFileName and immediately returns it. I'll return the expression directly. The format string "ddMMyyyyhhmmss" with Locale.ENGLISH stays as is. The helper uses lowercase hh, a 12-hour hour, so names could collide across AM/PM. That behaviour is not in scope here.

Because CanChangeSettings is private, the rename should only affect this class. Still, I'll search the project for any other reference (reflection or string lookups are unlikely, but cheap to rule out). The same goes for settingsList, which is a method local, so only this method's uses matter.

A test should pin down the unchanged behaviour. With a Tbl_INV_Machine_Dtl row having Posted 0, both migrate checkboxes are disabled. With an empty table, or only posted rows, the else branch runs. Loading stored settings with close-after-migrate 1 and delete 1 checks both boxes. With close 0, both stay unchecked regardless of the delete flag. The backup name keeps the "/INV_BK_" prefix, fourteen timestamp digits and the ".realm" suffix.